The image picker has no rule for when to close and hand back a pick on its own. Closing should follow the config's return mode. With ALL, any pick returns, whether from the camera or the gallery. With GALLERY_ONLY, only gallery picks return. With NONE, the picker stays open.

The helper class io1 has only a placeholder comment for W(PickerConfig, boolean), the return rule. The picker's selection listener is meant to apply the config's return rule. PickerConfig now carries a ReturnMode field with values NONE, ALL and GALLERY_ONLY. So I need one place that turns a mode and a pick source into a yes or no. I keep it as a static method taking the config and an isCamera flag, so it needs no activity state and the callers stay simple. I read config.returnMode once and branch on whether the pick came from the camera. A camera pick returns only under ALL. A gallery pick returns under ALL or GALLERY_ONLY.

A null returnMode, which the Parcel constructor yields from -1, falls through to false, the same as NONE. That seems right: no mode means stay open. Callers still need a look to confirm they pass the true source. Tests should pin down all six cases of mode and source, plus null. The Robolectric activity test probably covers the gallery-only path end to end.